Several identifiers across the app are misspelled or say nothing about what they hold. In the history detail class there are `dgree_string` and `dgree_data`, and the date formatter's parameter is `GTMDate`, which should read GMT. Elsewhere there are names like `POINT` for a port, `FIRLED`, `MyThread`, `compar` and `historyVoucher`. These make the code harder to read and search, and they invite mistakes. Rename them to correct, descriptive names. Coordinate conversion, date formatting and every other behaviour must stay exactly as it is now.

In this class, the coordinate conversion splits a string at the dot. It takes the two digits before the dot, plus everything after, as minutes and divides that by 60. The part before those two digits is parsed as degrees. A negative degree value is negated, the minutes are added, and the result is negated again. The local names for the degree part are spelled `dgree_string` and `dgree_data`. `dateFormat` takes a `GTMDate` argument. It parses that argument as GMT with the "dd/MM/yyyy HH:mm:ss" pattern, reformats it into the default time zone in 24- or 12-hour style, and returns the same variable.

Both are typos. `GTMDate` is especially misleading because the code right beside it builds a GMT formatter. The fix is a pure local rename: `degree_string` and `degree_data`, and `GMTDate`. The arithmetic, the substring indices, the `TimeZone.getTimeZone("GMT00:00")` call, the reassignment of the parameter and the return value all stay untouched. I am keeping snake_case for the degree locals to match the surrounding `min_string` and `min_data`, not restyling the whole method. The parameter is private and local, so no callers outside this method are affected. I need to catch every use inside the method so it still compiles, including the `-degree_data` negation and the null check.

The other renames follow the same rule. `POINT` becomes `PORT` and `MyThread` becomes `ReadThread` in the socket helper. `FIRLED` becomes `FAILED` in the control task. `vehicleName` becomes `deviceId`. `compar` and `historyVoucher` get names that describe what they hold. For public statics such as `PORT`, `FAILED` and `deviceId`, I have to search the whole project for references and update them. Changing the `FIRLED` constant's string value to "FAILED" is fine as long as it is only compared against itself. That is worth confirming. A test should check that conversion output and formatted dates are identical before and after, including negative coordinates and a null date.